The simulated touch-drag runnables used to drive the curl view obtain a new MotionEvent on every step, plus one for the final up event, and never give any of them back to the pool. The synthetic drags should release each event once it has been dispatched, following the usual MotionEvent lifecycle, so repeated runs don't leak event objects.

TouchDragRunnable reposts itself and calls MotionEvent.obtain for an ACTION_MOVE on each step, 10 px at a time. It calls it once more for ACTION_UP after the loop passes endX. Each event goes to activity.curlView.dispatchTouchEvent and is then dropped without being recycled. TouchDragLoggingRunnable, which drags left and enables fab3 rather than fab4, has the same pattern.

The fix is to call recycle() right after each dispatchTouchEvent returns, for both the move and the up event, in both runnables. Dispatch is synchronous, so the event has been handled by then. The curl view probably doesn't keep a reference to the event past dispatch, but I still need to confirm that it reads coordinates immediately and stores nothing. A shared try/finally or helper would also work, but with only four call sites an inline recycle is simpler. A test should check that the drag still ends with the same final position and that the matching fab becomes clickable.